The paged listing call and the redeem call in AccountManage crash with a NullPointerException when the server reply cannot be turned into a result, or when the redeem reply has no JSON object. Other methods already cope with this. These two should hand back null, or keep the existing message, instead of crashing the app.

Right now the paged method builds `result` from `getResult(data, true)` and calls `result.isSucc()` straight away. A comment there even notes that, unlike the other methods, it skips the null check. The redeem method does the same. After the success branch it also calls `result.getJsonObject().getString("msg")` for failure replies. That only catches JSONException, so a null JSON object throws. I am matching what the other methods probably do: return null as soon as `getResult` gives null. Callers of these two methods then need a look to confirm they already handle a null return.

For the message copy, I will read "msg" only when `getJsonObject()` is non-null. Otherwise the result's message stays as it was. That matches the existing rule that a missing "msg" leaves it unchanged. Tests should cover three cases. A reply that yields a null result should return null from both methods. A result with no JSON object should keep its prior message. A normal failure reply should still copy "msg".